The home screen's scroll callback on `HomeInnerFragment.OnScroll` is named `onScrolled2`. The name says nothing about what it reports and looks like a leftover duplicate. It should get a clear, descriptive name across the interface, its callers and implementers, with no change in behaviour.

Today `HomeInnerFragment.OnScroll` declares `onScrolled2` beside `onVisibilityChanged`. `HomeInnerFragment` calls it from two places: the RecyclerView scroll path, and `setUserVisibleHint`, where it passes the tab's stored translationY as `dy`. `NewHomeFragmentHelper` implements it to toggle the parent tab's visibility and to lazily fill in `topHeight`. The "2" suffix suggests there is a second `onScrolled`, but nothing explains what it is for. So I am renaming it to `onListScrolled`, which says it reports the inner list's scroll. The signature and body stay exactly as they are.

Since it is an interface method, I have to rename the declaration, both call sites, the `@Override` in the helper, and the `topHeight` Javadoc that mentions the old name, all together. Any other implementer of `OnScroll` still needs a search, because it would otherwise stop compiling. A successful compile is the main check. Any existing test that drives scrolling should see the same tab show and hide behaviour.